When WeChat Pay returns an error code other than success or user cancel, such as a communication error, the payment result screen does nothing. It neither navigates nor closes, so the user is left on a blank screen with no feedback. Every non-success result should be treated as a failed payment: the screen should show "支付失败" and close. The VIP test should cover both the cancel case and a generic failure.

Today `onResp` in WXPayEntryActivity branches on `baseResp.errCode`. ERR_OK starts VipActivity and finishes. ERR_USER_CANCEL logs "支付失败" and finishes. Any other code, for example ERR_COMM, matches no branch. I could add more named branches for the codes I know about, but the SDK has several failure codes, and any unlisted one would strand the user again. Turning the cancel branch into `else` covers all of them, and success is still the only code that navigates. Responses whose type is not a pay command still return early.

In the test I loop over ERR_USER_CANCEL and ERR_COMM. For each code I check that the toast reads "支付失败", that the activity is finishing, and that nothing was started. Toasts queue behind the previous one, so the same text could be left over from an earlier toast. To avoid that, I idle the looper for a few seconds before each case and capture the toast produced by building the activity itself with `TestSupport.toastAfter`. That way each code is shown to raise its own message.